The OMDb title-ratings lookup doesn't compile against the current model and notifier. It returns a ratings type that no longer matches the shared movie rating model, and it passes the HTTP code to the error notifier under an outdated parameter name. It should build and keep its never-throw behaviour.

GetRatingsByTitleBlock's invoke currently declares a return of List<MovieRatings>. When the HTTP call fails it calls ServiceErrorNotifier.report with httpCode = code. The rest of the OMDb code is moving to a single MovieRating type in the model package. MovieDetail's additionalRatings and the OMDBHelper parser already use it, and the IMDb-ID extension is being switched to it too. The notifier now takes its status under the name httpStatus, so this block fails to compile on both counts.

The smallest fix is to import com.talvinex.hegemonlauncher.model.MovieRating, change the return type to List<MovieRating>, and rename the named argument to httpStatus. I'm not touching the control flow. Every failure still yields emptyList(), cancellation still propagates, and timeouts still go unreported. Callers of the title block that hold its result as the old type probably need a look. A test should confirm that an HTTP failure reports the status through httpStatus and returns an empty list.